The video publish screen for baby "wonderful" moments and records is hard to read and maintain. Its publish endpoints are hard-coded strings, and the screens that publish to the same endpoints do not agree on the host. Its calls into the HTTP request and image loading libraries use short, unclear class and method names that say nothing about what they do. I want the endpoints defined once and shared across the app, and the library calls written with their real, readable names, so the publish screens behave the same everywhere. Uploads and the preview image must work as before.

Right now BabyWonderfulVideoActivity keeps a two-entry publishUrls array of literal URLs, indexed by urlIndex, for the wonderful and record endpoints. BabyWonderfulPublishActivity has its own array for the same two endpoints, but with a different host. So which server receives a post depends on which screen the user came through. The file also builds its request with a class called com.a.a.a.ak and fills it through a method named a. It shows the preview through com.b.a.b.d.b_2.a_2.FILE.b and com.b.a.b.d_2.a().a. These names are unclear, and nobody can tell from them what the calls do.

I want every publish screen to point at the same endpoints, so I take them from shared UrlConstants entries, publishWonderful and publishRecord, rather than editing the literals in place. Fixing one host by hand would leave the next mismatch waiting. The same move applies to setStudentInfo and publishLostFound on the info-update and lost-and-found screens. For the library calls I switch to the readable API. Requests use loopj RequestParams with put. The preview wraps the path with ImageDownloader.Scheme.FILE.wrap and displays it through ImageLoader.getInstance().displayImage. This should behave the same as before. RequestParams.put with a File still throws FileNotFoundException, so the try/catch that only logs the missing video or image file keeps its meaning: the post still goes out without that part. The preferences.d("studentId") call is also oddly named and still needs a look, since the other publish screen reads the same value through getString.

Edge cases: the preview is shown only when imagePath is non-empty, and the video and file parts are sent only when their paths are non-empty. That stays as it is. classId and currentClassId keep their current meaning. displayImage depends on the global ImageLoader already being initialised, which should probably be checked in the app setup. The other screens that use the same libraries need the same renaming, and one of them also has imports from a utils package that should be util.

A test should check that each urlIndex, 0 and 1, resolves to the same endpoint on both publish screens. It should check that the request carries classId, currentClassId, source "Android", brief and studentId. It should also check that a missing file leaves the request without that part and does not abort the post.